In SharedStream.StreamKey, the comparison and hashing helpers are cluttered with redundant casts of values that are already StreamKey. This makes areNotEqual and safeHash hard to read and maintain. They should be simplified so they read naturally, with their behaviour left exactly as it is today.

Both parameters of areNotEqual are already declared as SharedStream.StreamKey, yet every use casts them to that type again: in the null checks, in the call to matches, and in the fallback to TypeUtils.areEqual. safeHash does the same with key before comparing it to null. These casts to the declared type do nothing at runtime and only add noise. I am dropping them rather than restructuring the methods, because the logic is fine as it is. When both keys are non-null the result is the negation of left.matches(right). When either is null it falls back to the negation of TypeUtils.areEqual. A null key still hashes to 0.

One thing to confirm is how TypeUtils.areEqual is overloaded. If it has an overload that takes StreamKey, or a generic one, passing the uncast arguments picks the same one, since their static type has not changed. The leftover parentheses around key in safeHash are harmless. The same cast pattern probably appears elsewhere in this project and may be worth the same cleanup. A test should pin down the null cases: both null, one null, and two matching non-null keys, and check that safeHash(null) returns 0.